The epgov router interceptor returns false even after it has successfully started the license center or net card flow, so the router treats those URIs as unhandled. Handled routes should report success. The net card route also must not crash when the context passed in is not an Activity.

Right now, for the license-center branch, the interceptor looks up IEPLicenseCenterService, calls finder.start() when it exists, and then falls through to return false whatever happened. The net card branch does the same after netCardService.start. Callers of an IRouterInterceptor probably read false as "not intercepted", so they may keep routing or report a failure even though the flow was launched. The net card branch also casts context straight to Activity, which throws ClassCastException if a caller routes with an application or service context.

I'm keeping the structure and adding a return true right after each successful start, so false stays the answer whenever a service or user info is missing. For the cast, I'm adding a context instanceof Activity check to the existing condition instead of catching the exception. A non-Activity context then just yields false. Tests should cover three cases: true when the services exist, false when a service or the token's user info is null, and false with no exception when the context is not an Activity.